When a story is opened from the category list, the category label falls back to the story title even when the server supplies a category name, because the wrong key is checked. Also, a filename already stored for a list item gets overwritten by the server value.

In the click handler, the code builds a Bundle with cate_id and a "catename" string. It checks story_map for "cate_name", but the map built from the server response probably stores the category name under "catename". So containsKey fails, and the label silently falls back to "title". I'll switch both the check and the get to "catename" and keep the title fallback for items that lack a category name. I'll also fix the comment. cate_id parsing is unchanged, so it still needs numeric text.

In the JSON parsing loop, map.put("filename", ...) runs every time and replaces any filename the map already holds. I'll guard it with containsKey so an existing value survives and the server value only fills an empty slot. Tests should check two things: the label comes from "catename" when that key is present and from "title" when it is absent, and a map that already has a filename keeps it after parsing.